When a verified user with no bound Alipay account tries to withdraw, the wallet asks her to confirm an Alipay withdrawal account in a sheet. The account she types there should be used for the withdrawal she just asked for. Today that request should then appear in her withdrawal records as pending review, with the right diamond amount and a count for the day. It matters because otherwise a first-time withdrawer has no way to cash out, or must start over after entering her account.

The path starts from the mine tab. The swap-center entry opens IncomeDashboardActivity, and its secondText opens SwapCenterActivity with a DepositFragment. There she picks an amount from rvTerminator and taps tvSplitDeposits. When no account is bound, a dialog titled "确认支付宝提现账号" appears, with an etAccount field and a tvSave button. What happens after save is the weak point. Probably the sheet either binds the account without placing the withdrawal, or it places the withdrawal without the typed account. Either way she ends up with no pending record. I still need to check the save handler and the withdraw call it should trigger.

I want save to carry the typed account straight into the withdrawal she already started. Asking her to tap withdraw again after binding would work, but it adds a step she has already taken. Before the call, the typed text should be read from the field rather than from the stored profile, which is still empty at that moment.

The test should mirror how a real user moves through the app rather than calling the backend directly. I seed a user with diamond set to 1000 and realType set to 1, so she is verified but has no account. I drive the screens, pick the first amount (the ¥10 option), type the account into the sheet and save. Then I close the swap screen and open WithdrawRecordActivity from thirdText. The record has to show "审核中", "提现 1000 钻石" and "当日共 1 笔". Those three texts pin down that exactly one withdrawal was created, for her whole balance, and that it is awaiting review.